The bank-card pay flow, this activity included, still refers to helper and dialog classes with a trailing "2" in their names: CustomDialog2, CommonUtils2, and in neighbouring code ToastUtils2, DeviceInfo2 and ThemeUtils2. The rest of the pay SDK uses the unsuffixed CustomDialog, CommonUtils and so on, so the module depends on two parallel sets of the same utilities. The bank-card pay screen should use the standard, unsuffixed classes like the rest of the SDK, with no change in behaviour, so the duplicate classes can be dropped and there is only one source of dialog and null-check behaviour.

Today WBankCardPayActivity uses CommonUtils2.isNullOrEmpty to decide whether to parse the fpOpenStatus extra, and falls back to 0 when it is empty. It uses CustomDialog2.create for the non-cancelable cancel dialog. Its AlertUtils.DialogCallback override, onDialogClick, takes a CustomDialog2 parameter. The fragments around it, such as BankCardPayFragment, FingerprintRecommendFragment and the PayBaseFragment base with its protected loadingDialog field, use the same suffixed types. So the swap has to happen across the whole set of files together, or the types will not line up.

The override matters most. onDialogClick has to match whatever parameter type AlertUtils.DialogCallback declares, so this activity can only move to CustomDialog if that callback's signature moves too. I still need to confirm that AlertUtils has been switched over, or is being switched in the same change. Otherwise the @Override on that method makes the file fail to compile. I could keep the suffixed classes as thin aliases, but that leaves the duplication in place, so I will rename the imports and call sites directly. I will also check that CustomDialog offers the same create(Activity, …) factory and the same setters, such as setCancelable, setShowClose and the color and background setters. I will likewise check that CommonUtils.isNullOrEmpty treats null and empty the same way as the old helper, so that the fpOpenStatus default of 0 still holds.

For testing, I want to cover three things. A missing or empty fpOpenStatus extra must still give 0, and a numeric string must still parse. The cancel dialog must still refuse to close on back. The success dialog's callback must still fire and dismiss the dialog when it is showing.